In the employee-out fragment, the confirmation dialog helper names its first parameter `title`, but the value is the employee's name inserted into the message text. The dialog already has a separate, fixed title ("操作确认"), so the name misleads readers. Rename it to reflect the value it carries. The twin helper in the employee-on fragment should get the same rename.

`initDialog` builds a fresh `CommonDialog` on each click. It sets the message to "确定要将" + title + a suffix that depends on `mAdapter.getIsOnWorking()`: "marked as left" for the on-working list, "marked as on-the-job" otherwise. It then sets a constant title, "操作确认". So the parameter called `title` is really the person's name. Anyone skimming could think it feeds `setTitle`. That is easy to get wrong when the caller passes something else, or when someone later edits the title logic.

The fix is a plain rename to `userName`, updating both message concatenations. Behaviour stays the same, and so do the signature's type and arity, so callers need no change. I'm not changing the message strings. The employee-on fragment has the same method, so I'll rename it there too for consistency. A test, if any, would only need to confirm that the message text is unchanged for both branches.